RealNameDialogView's method for showing and hiding itself is named setV, which says nothing about what it does. Callers in MainActivity and the tests have to read the body to know it toggles visibility. It should have a clear name that reads correctly at each call site.

Right now RealNameDialogView exposes setV(boolean), which calls setVisibility with VISIBLE or GONE, so a hidden view takes up no layout space. MainActivity uses it in two places. It hides the overlay right after setContentView, and inside the showRealNameAuth JavaScript bridge it shows the overlay on the UI thread. The view also calls it on itself after a successful verification. The terse name tells a reader nothing, so I'm renaming it to setVisible. That name matches what it does and reads naturally beside setNextVisible and setCancelClickCallBack.

This is a pure rename. The GONE semantics stay the same, and I'm not adding an alias. Every caller has to move with it, including the view's own success path and BindRealNameActTest. I'll search the project for any remaining setV references before building. The existing test, which submits and then asserts View.GONE, already pins the behaviour and should pass once its setV call is renamed.